The reading clock-in rules query, like the other Apollo query classes in the app, is written against interface, class and method names such as n_2, l_2.c_2, j_2, k_2 and a(), b(), f(). These names say nothing about their purpose. It is hard to tell which call reads a list and which reads a string, or which method returns the query text. I want these classes written against the readable Apollo runtime names and the app's shared query interface, so they can be reviewed and maintained. The query text, operation id and runtime behaviour must not change.

ReadingRulesQuery currently implements n_2 and uses l_2.c_2 for its variables and l_2.b_2 for its data. It overrides a() for the mapper, b() for the document, c(...) for the request body, d() for the operation id, e() for wrapping data and f() for variables. Inside, the writer and reader calls are single letters too: writer.h, writer.b and writer.c, and reader.d, reader.h and reader.f. The same letter means different things on different types. On the writer, h writes a list, while on the reader, h reads a string. Anyone editing the field selection has to keep that in their head. That is the real need here: the code works, but nobody can safely change it.

I'm going to rewrite the class against the descriptive Apollo API. It will use Operation.Variables and Operation.EMPTY_VARIABLES, OperationName, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, and ResponseReader and ResponseWriter with readList, readObject, readString and readFragment on one side and writeList, writeString and writeFragment on the other. It will also use Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The class will implement ApolloOperation.Query from ai.ling.api rather than a bare operation interface, which probably gives all query classes one shared type. One option is to keep the short names and add comments, but comments drift. Another is to change only the imports, but the overridden method names would still be letters, so the override names have to change as well.

The risk is a wrong mapping, not a compile error. Each letter call must become the operation it actually performed. For the writer, h becomes writeList, b becomes writeString and c becomes writeFragment, and the list item's a becomes writeObject. For the reader, d becomes readList, h becomes readString and f becomes readFragment, and the list item's b becomes readObject. The field factories follow the same rule: f becomes forList, h becomes forString and d becomes forFragment, with the same arguments. The nullable flag on the list field stays true.

Several things stay exactly as they are. The duplicated __typename entry in ReadingClockInRule2.FIELDS stays. The FragmentsMapper descriptor keyed on __typename stays. The operation id hash string and the "readingClockInRules" name stay, and so does the document text. The mapper still reads __typename and then hands the same reader to the fragments mapper. The marshaller still writes __typename and then writes the fragment into the same writer.

This cannot be done in one class alone. ReadingRuleFragment's mapper and marshaller are called as map and marshaller here, so that fragment class has to move to the same names at the same time. The other query classes, such as the family loop, course detail and course list queries, follow the same pattern and need the same treatment so that everything compiles against one API. ApolloOperation also has to exist in ai.ling.api with a Query type whose generics match these three type parameters. That still needs a check, along with any callers that still invoke a() or f() directly on a query.

A test should feed a sample JSON response through responseFieldMapper() into Data. It should check that the rules list and each embedded ReadingRuleFragment come out filled in, and that a null list stays null. It should then marshal the result back and compare the fields. It should also pin down the fixed values: operationId() returns the same hash, name().name() returns "readingClockInRules", variables() is the empty variables, and queryDocument() equals the minified text. If an earlier run of composeRequestBody has a saved body, comparing against it would catch any drift in the request.